Argument checks and list construction in the graphics filtering code, and in sibling domain classes, call Guava through cryptic short names such as Preconditions.d and Lists.h. Readers cannot tell what they do. The calls should use Guava's standard, readable API so the code is clear and builds against the normal library.

In filterByCheckedFlawAndHandType, the non-empty check on skeletonGraphics goes through Preconditions.d, and the result list comes from Lists.h(). From how they are used, these are probably argument validation and a fresh ArrayList. The method's own comment says callers guard against an empty list, so d is almost certainly checkArgument, which throws IllegalArgumentException. The null check on handType already uses checkNotNull, so the file mixes readable and unreadable names. I want to map each call to the meaning its call site implies rather than add a wrapper of my own. Behaviour should stay the same: an empty input still throws and a new mutable list is still returned.

This naming runs across the codebase. Other classes need the same mapping. Preconditions.w becomes checkState. Lists.i(x) and Lists.m(n) become newArrayList(x) and newArrayListWithCapacity(n). Sets.h() and the unclear A2_2.k become newHashSet. Imports such as q_2 become Preconditions. A test should pin down that an empty list still raises IllegalArgumentException, and that filtering by a null checkedFlaw or a hand type returns the same entries as before.